In the async proxy for DeviceSlot, when encoding the arguments for assign, assignAddress or setSettings throws, the caller's response handler gets onFailure. The method then still goes on to issue the RPC call with incomplete arguments, so the failure can be followed by a request and another callback. After an encoding error, no request should be sent.

In each of these three async methods, argument encoding sits in a try block. The catch calls $rsp.onFailure($e) and then falls through to rpcCall with a partly built $args map. The request is still sent, and the handler it registers can call back into $rsp again, so one call may notify the caller twice with contradictory results. The fix is to leave the method right after reporting the failure. The method ends by giving back the AsyncRequest, so I return null and no request is created. I could rethrow instead, but that would change how these async methods report errors. Callers probably need a look to make sure they accept a null request.

Other methods in the proxy that use the same catch-and-continue pattern should probably get the same early exit. A test should force the codec to throw and check that onFailure is called exactly once, that no RPC is issued, and that the method returns null.